In the line graph hover box, the bin label shows the wrong x value whenever the axis does not start at zero. The left/right percentage figures are also off when the data has fractional values. The label should show the real x position, and the percentages should reflect the true sums.

The hover box labels a bin with df.format(binId*binSize). That is only the offset from the start of the axis. When xMin is not zero, the label is shifted by xMin. Adding xMin gives the bin's true x coordinate, which is probably how bins are mapped elsewhere in the class. Nothing else about the label, such as the format or the trailing colon, needs to change.

For the percentages, total and left are declared long and built up with += from group.data[i]. If the data is double, which seems likely, a compound assignment into a long quietly casts each running sum back to long. Every fractional part is dropped after each addition, so small or fractional values give skewed or zero ratios. Making both accumulators double keeps the precision. Later code that divides left by total probably still needs a check for a zero total. A test should pin down the label for a graph with a nonzero xMin and the percentage for data made of fractional values.